In CreateCustomerActivity, the value read from the "phnNumber" intent extra sits in a variable called `ch`, which says nothing about its contents. The extra holds either a phone number or an email address. The variable should have a name that says so, so the prefill logic reads clearly. Behavior stays the same.

The prefill code reads the "phnNumber" extra into `ch` and passes it to TextUtils.isDigitsOnly. If the check passes, the text goes into edtPhoneNumber. Otherwise it goes into edtEmail. The existing comment explains two edge cases. A missing extra makes the check throw, so the catch runs and both fields stay empty. An empty string counts as digits, so it lands in the phone field. The name `ch` suggests a single character, which is misleading because the value is a whole phone number or email. I'm renaming it to phoneOrEmail to match the two branches.

I'm not renaming the extra key "phnNumber". Its senders probably use the same string, so changing it would break them. I'm also not restructuring the try/catch, because the comment describes its current behavior and this is a pure rename. The variable is local, so nothing else has to change. Existing behavior, including both edge cases, stays as it is. A test could check that digits, non-digits and an empty string each still go to the expected field.